On the publish-comment screen, the tags a user picks and the images they upload reach the publish callback in swapped positions. The callback expects the content, then the image IDs, then a location, then the tags. As a result, reviews can go out with image IDs as tags and tag labels as images.

The screen also serves courses, not just activities, yet its title, date and location inputs are named for activities.

The callback should receive the right values in the right positions, and those inputs should have neutral names that fit both activities and courses.

Right now `PublishCommentScreen` calls `onPublish` with the comment text, then `selectedTags`, a null, then `uploadedImageIds`, the ratings map and false. The callback type is (String, List<String>, String?, List<String>, Map<String, Int>, Boolean). The two list slots are indistinguishable to the compiler, so nothing catches a swap.

The submit path on the navigation side takes ratings, tags, content, images, then location. It builds a review request in which images are filtered for blanks and become null when empty. So the receiver probably reads the second slot as images and the fourth as tags. With today's order, tags would go out as images and images as tags. I'll pass `uploadedImageIds` second and `selectedTags` fourth. Both stay copied with `toList()` so later edits on the screen don't leak into the callback.

Naming the parameters or wrapping them in a data class would prevent this kind of bug more firmly. But that changes the callback type for every caller, so for now I keep the shape and fix the order.

The screen takes `contentType`, and the submit path sends "course" to course reviews, so `activityTitle`, `time` and `location` are misleading. I'll rename them to `itemTitle`, `itemDate` and `itemLocation`. The `ifEmpty` fallbacks stay, including the quirk that a title of only spaces is shown as is. The preview uses named arguments and has to follow the rename, and any navigation call site passing these by name needs a look too.

A test should capture the `onPublish` arguments after selecting tags and uploading images. It should check that the second argument holds image IDs, the fourth holds tags, the third is null and the last is false.